When playback fails, listeners can be told playback finished twice, once by the error path and again afterwards. Releasing a player that is in an error or unprepared state can also crash instead of cleaning up. Errors should produce exactly one completion notification, and releasing should never crash.

The error listeners on both player setup paths already forward to the caller's completion listener with a null player, and then return false. Returning false tells the MediaPlayer framework that the error was not handled, so it goes on to fire the OnCompletionListener as well. If a completion listener is also installed on the player, which is probably the case, callers get a second completion for the same failure. Returning true from both error listeners marks the error as handled, so our explicit callback stays the only one. I prefer this to removing the explicit call, because then callers would depend on whatever completion listener happens to be wired.

The release path calls stop() unguarded. stop() throws IllegalStateException when the player is in the error state or was never prepared, which is exactly what happens after the error above. The exception skips release() and leaves mMediaPlayer non-null. Wrapping only stop() in a try/catch keeps release() and the nulling running, so the next play call builds a fresh player as the comment expects. A test should force a playback error and check for a single completion callback, then call release and check there is no exception and the field ends up null.